The helper that decides whether the app opens on the city list or goes straight to the tour list still queries the database directly for every city. City retrieval should go through the application object, so there is one place to fetch cities and the helper no longer depends on the database layer.

Right now chooseCitiesOrTours gets the application through AlteRel.getInstance(), stores it as a plain Context, and calls DatabaseHelper.getInstance(context).getCityDao().queryForAll() to load the cities. If exactly one city exists, it sends the user to ActivityTours with that city's id as "city_id". Otherwise it stays on ActivityCities. That makes Utility reach past the application object into the DAO. I want the city list to come from the application. So I'm typing the local as AlteRel and calling context.getCities(). After that the DatabaseHelper import isn't used and can go.

The surrounding try block stays as it is. I still need to check whether getCities declares the same checked exception as queryForAll, because the catch probably depends on it. A test should confirm that one city still routes to ActivityTours with the correct id. Zero cities or several cities should leave the intent on ActivityCities.